The tooltip helper in the base utils package no longer builds against the Balloon library calls and the TooltipCont constructor the project uses now, so screens like the crop options dialog cannot show their tooltips. The builder should compile again and behave as before: the configured text, color, size, paddings, corners, alpha, animation and arrow visibility still apply. If the configured font cannot be loaded, the tooltip should still appear, using the system default typeface. Tooltips are the app's onboarding hints, so this matters.

Today createTooltip builds a Balloon and calls setTextTypefaceObject with a possibly-null result from ResourcesCompat.getFont wrapped in getSafeOrNull. It also calls setPaddingEndResource, setPaddingStartResource and setArrowVisible, and returns TooltipCont with named anchor and balloon arguments. showTooltip returns TooltipCont the same way. These calls do not match the library methods and constructor available now. So I am switching to setTextTypeface, setPaddingRightResource, setPaddingLeftResource and setIsVisibleArrow, and passing balloon then anchor positionally, in the order TooltipCont probably declares them. Because Balloon and View are different types, a wrong order fails at compile time, not at runtime.

setTextTypeface probably wants a non-null Typeface. So when the font lookup fails or returns null, I fall back to Typeface.DEFAULT. A missing font resource then costs only the styling, not the whole tooltip. That is better than skipping the typeface call, which would leave whatever default the library picks. Mapping end to right and start to left is exact only in left-to-right layouts. In RTL the two side paddings would come out swapped. That is acceptable for the current callers, which mostly pass the same value or set only one side, but it is worth a note. Per side, the fallback to tooltipPagingDp stays as it is.

The callers must change too. CropOptionsFragment now calls createTooltip as an extension on the anchor view, with TooltipConfig field names like textSizeSp, tooltipPagingDp and isArrowVisible, and reads tooltip.balloon. Other call sites probably need the same check. A test should pin down that an invalid font id still yields a shown tooltip with the default typeface, that isArrowVisible set to false hides the arrow, and that the returned container holds the right balloon and anchor.